When the classic-lines tab's data request fails, the error toast is shown from a throwaway background thread that loops forever, and it can crash if the user has already left the screen. On success, the rows are parsed into the lists on the network callback thread while the adapter reads them on the main thread. Failed responses are also never closed. Errors should be reported cleanly, without leaked threads or crashes, and list data should be updated without races.

Today, message 2 on mhandle starts a new Thread that calls Looper.prepare, shows the toast and then calls Looper.loop. That thread never exits. It also asks FragmentClassic.this.getContext(), which is null once the fragment is detached. The handler already runs on a thread with a looper, so I can call Toast.makeText directly in the handler and skip it when getContext() returns null. After that, the Looper import has no remaining use. In onResponse, the successful branch calls parseData(string) on the OkHttp callback thread. parseData adds rows to the lists the adapter reads. Only message 1 tells the adapter, so a layout pass can see a list that has grown without a notify.

My plan is to read the body on the callback thread, where blocking IO belongs, and then post parseData through mhandle.post so that the lists only change on the handler's thread. I prefer this to locking the lists, because the adapter reads them without any guard. On the unsuccessful branch I close the response body before sending message 2. Otherwise the connection leaks.

FragmentLoveletter has the same toast thread and the same unclosed body, and FragmentDirector parses off the main thread in the same way, so they get matching fixes. A test should make both requests fail after the user leaves and assert that no uncaught exception is raised.